The Robolectric job tests each repeat the same plumbing. They reach into the server's database by reflection, and they ask Robolectric's application shadow for the next started activity. The dashboard test does both inline, and other tests keep their own copies of helpers such as the SurfaceView shadow. This duplication makes the tests noisy and easy to get out of step. The shared test support should offer these once, so that each test states only what it checks.

In the dashboard test, job 20 needs a help video row that no endpoint writes. It gets `server.Db`'s private static `con` field by reflection, makes it accessible, casts it to a `Connection` and runs a MERGE into `help_video`. The map help test checks that no video opened by calling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and asserting null. Other test classes probably need the same reflective connection for broadcasts, and the same started-activity check. So this boilerplate is repeated, and it drags in imports like `Field`, `Connection`, `RuntimeEnvironment` and `shadowOf`.

I'm making AppTestSupport a non-final class with a package-private constructor. ScreenTestBase extends it, so tests can call its statics unqualified. The reflection moves into a single `serverDb()` that returns the server's `Connection`. The dashboard test then calls `serverDb().createStatement().execute(...)` with the same MERGE statement. For the map help check I'll use a `nextStarted()` helper that wraps the application shadow's next started activity. I still need to confirm that it returns null when nothing started and doesn't assert on its own. Putting these in the shared base is better than a local private method in each test, because NetworkDesignTest and others already share through ScreenTestBase. The SurfaceView shadow moves there too. DashboardTest extends JobsTestBase, so I need to check that JobsTestBase inherits from AppTestSupport, or the unqualified calls won't compile.

After this, `Field` remains imported in DashboardTest. It is probably still used elsewhere in the file, and I'll verify that before leaving it. Behaviour should not change. Job 20 still plays the inserted video and restarts the tutorial. The map help test still sees the unable-to-load toast and no started activity.